The home dashboard's wallet area differs by country, and nothing guards what a US user sees. We want a test confirming that for a US account, the wallet shows the balance card and hides the points card, so regressions in country-specific dashboard layout are caught.

The existing dashboard tests create a session through ShellSession.of with a country code ("it" for Anna), open MainActivity, and check what the home screen renders. I want one more case for a "us" user. It should wait until the home screen is actually populated before checking anything, because the wallet views may not be settled right after the activity opens. The reliable signal is the UserInfoCardView showing "John Smith", using trim because the name text may carry padding. Once that holds, I look up WalletBalanceView and its children through ViewIds.balanceCard and ViewIds.pointsCard.

The test pins two exact visibility states: the balance card is VISIBLE and the points card is GONE. It must be GONE, not INVISIBLE, because the points card should take no space. No production code changes here. Whether the current country logic already produces this result for "us" still needs a look, and this test will tell.